The voice announcement code in CarsSourceInformationActivity keeps its spoken text and the parts it is built from in fields named str, s, ss and sss. Nothing in those names says which is the start area, the destination or the departure time. Anyone reading or changing voice() has to trace the assignments to find out, and that makes it easy to mix them up. I'd like these fields to have descriptive names that say what each one holds. Behaviour must stay exactly the same, including the text that gets spoken.

Today voice() looks only at the first item of list. If FromArea contains "-", it stores the area with dashes turned into spaces in s. ToArea is handled the same way into ss. If StartTime contains "T", it stores the time with "T" turned into a space in sss. It then joins these into str, which speechSynthesizer.speak receives later. The field comment only says what str means and never says which of s, ss and sss is which, which shows the names carry no meaning on their own. I'll rename them to voiceText, startArea, endArea and startTime and rewrite the field comment and the inline comment that mentions str to use the new names.

This is a pure rename. I am not touching the odd behaviour the comment describes. When a field lacks its separator, the old value (or null) is kept. When the list is empty, the previous spoken text is reused. Both quirks stay as they are and the doc comment keeps saying so. The Chinese template string and the concatenation order stay exactly as they are, so the spoken output should match character for character.

Before I finish I need to search the rest of the class for any other reads or writes of str, s, ss or sss outside voice(). One-letter names like s are easy to miss, and a leftover reference would either fail to compile or hit a local that shadows the field. I also need to check that startTime doesn't collide with an existing field or local in the class. A useful check is a test that feeds a first item such as "A-B", "C-D", "2020-01-01T10:00" and confirms the text handed to the synthesizer is unchanged. Adding a second case where a field lacks its separator would confirm the stale-value behaviour is kept.